The view-binding class for DialogInfo looks up its two text views through an unclearly named helper, `butterknife.b.c`. The project's ButterKnife library probably doesn't offer that helper under that name. It should use ButterKnife's standard required-view lookup, so the dialog binds `text_label` and `text_content` and the project builds.

DialogInfo_ViewBinding imports `butterknife.b.c` and assigns `text_label` and `text_content` through `c.c(source, id, "field '...'", TextView.class)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a field description for the error message, and the expected class. Only the helper's name is unclear, and it probably doesn't resolve against the library the project compiles against. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the failure mode: a missing id or a wrong view type still throws and names the field.

The other binding classes have the same problem, some as `Utils.c`, one as a fully qualified `butterknife.b.c.c`, and one as `c.c` through an imported `butterknife.b.c`. I'll move them all to `findRequiredViewAsType` rather than add a local shim, which would hide the problem. The plain `findRequiredView` call on `slidingll` already uses the standard name and stays as it is. A test should inflate the dialog layout and check that both fields hold the right TextViews.